The "Switch" table name and its field names ("isOpen", "url", "titleColor") are typed as raw strings in ErrorActivity, and again in the splash screen. The same goes for other user fields and cached keys elsewhere. A typo or a rename breaks the check with no compiler help. These names should come from one shared definition.

Today, when the text view is clicked, ErrorActivity builds an AVQuery on the literal "Switch" with a limit of 1. On success it reads the first object's "isOpen" boolean. If that is true, it takes "url" and "titleColor" and posts runnable2 after 1000 ms. SplashActivity repeats the same literals, and the same duplication shows up for the user's nickName and headUrl and for the preference keys in CacheData. Nothing ties these copies together, so renaming a cloud column means hunting strings by hand.

I'm moving all of them into BussConstant and pointing every caller at it. I'm not adding a helper method that wraps the whole query, because each screen acts on the result differently: the splash screen checks for an empty url and the error screen doesn't. The constants have to keep the exact current values, "Switch", "isOpen", "url" and "titleColor", or live data stops matching. The preference keys matter just as much, since a changed key would lose stored login data. The behavior of this screen should stay the same, and the constant name TABLE_SWTICH is carried as is. A test should confirm that each constant equals the old literal.